SearchRoomDialog still imports ResourceHelper and ToastUtil from the old com.zenmelin.wolf.common packages, which the other dialogs and activities are now leaving behind. It should use the shared app-level resource and toast helpers, so the dialogs behave consistently and the old utilities can eventually be dropped.

SearchRoomDialog imports com.zenmelin.wolf.common.ResourceHelper and com.zenmelin.wolf.common.util.ToastUtil. Its only toast, shown when the room number is invalid, calls ToastUtil.show(null, "请输入正确的房间号"). The dialogs around it, such as RoomSettingsDialog, RoomSettingsDialogCSI and PlayerStoryAddDialog, are moving to app.common.res.ResourceHelper and app.util2.ToastUtil. I'll switch this file's two imports the same way and make the call ToastUtil.showShortToast with the same message. The null context argument simply goes away, because the new call takes only the text. CompatDialog and ScreenUtil stay in com.zenmelin.wolf.common for now, matching the sibling files.

ResourceHelper is referenced elsewhere in this file. Since WebViewActivity also has getId renamed to getViewId, I still need to check which ResourceHelper methods this dialog calls and rename any that changed. A compile check is the real test here. A manual check should confirm that entering an invalid room number still shows the same short toast text.